The view-binding class for the reality product address screen, like several sibling binding classes for other screens, adapters and fragments, calls a ButterKnife helper class `c_2` in package `butterknife.b`, through methods named `a` and `c`. These names are unclear and probably do not resolve against the ButterKnife library the app depends on. I want these bindings to use ButterKnife's own helper names, so the app builds against the real dependency. The bindings should behave exactly as before: the same fields, the same view IDs and the same error descriptions.

Right now the `RealityProductAddressActivity_ViewBinding` constructor fills every target field through `c_2`. It uses two call shapes. For fields declared as plain `View` (`child0`, `cashP`, `pointsP`) it calls `c_2.a(source, id, description)`. For every other field it calls `c_2.c(source, id, description, SomeClass.class)`, which casts to the declared type: `TitleBar`, `ImageView`, `TextView` or `EditText`. The description strings follow the pattern "field 'name'". The constructor comment already explains that containers are bound as plain views and the rest are cast.

The trouble is the import `butterknife.b.c_2`. Neither the package nor the method names say what they do, and they probably don't match the ButterKnife artifact the build pulls in, so this should be checked against the actual dependency. The two call shapes line up with ButterKnife's `Utils`. The three-argument form corresponds to `findRequiredView`, which returns a bare `View`. The four-argument form corresponds to `findRequiredViewAsType`, which takes the class to cast to. The arguments are in the same order, so each call maps directly. I considered a small local class named `c_2` that delegates to `Utils`. That would keep the call sites untouched, but it keeps an unclear name in the code and adds a layer for no benefit, so I'm replacing the import and the calls directly.

The main edge case is keeping the distinction between the two shapes. The plain-`View` fields must not pick up a class argument, and each typed field must keep its exact class, or a mismatched layout would fail differently or not at all. The IDs and description strings have to stay exactly as they are, because those strings are what the required-view lookup reports when a view is missing.

The same substitution is needed across the other binding classes. In `AllCourseFragment_ViewBinding` and the adapter view holders, `c_2.a` and `c_2.c` map the same way. Those holders also subclass `b_2` for click handling and override `a(View)`. That becomes `DebouncingOnClickListener` with `doClick(View)`. This activity binding doesn't appear to set click listeners in its constructor, but I'll still check its `unbind` and any remaining references to `butterknife.b`, then search the whole project for leftovers.

For verification, the project first has to compile with no `butterknife.b` references left. Beyond that, an instrumentation test that launches this activity should show that every bound field is non-null and of its declared type. A layout missing one of these IDs should fail with a message that contains the matching "field '…'" description.